On the Bluetooth device search screen, when two sensors are connected, such as a cadence sensor and a KICKR trainer, and one of them goes out of reach, the other one is also shown as disconnected. Users then lose the "Connected, battery good" status for a sensor that is still working. The screen can also crash when a sensor reports a battery capability with no level. Coming back to the screen can leave stale listeners stacked up. An error on one sensor should only mark that sensor as disconnected, and a missing battery level should not crash the screen.

Right now the controller listener in this fragment answers onSensorConnectionError by calling model.setDeviceDisconnected(discoveredDevice) at once. It never checks which connection raised the error. If the same listener object, or the hardware layer, passes on errors for other connections, then the trainer dropping out also marks the cadence sensor as disconnected. The new scenario pins this down: connect a KICKR and a cadence sensor, remove the simulated KICKR, and the cadence row must still say "Connected, battery good". The fix is to compare sensorConnection.connectionParams.serialize() with discoveredDevice.rowerDeviceModel.connector, and only disconnect on a match. I am assuming the connector string is the serialized connection params. The existing matching in this fragment compares rowerDeviceModel.connector against connector fields, so that looks consistent, but I should confirm that serialize() produces the same form.

The battery code has a related fragility. In three places, the cadence connect path, the kickr connect path and the Battery capability callback, it reads batteryData?.batteryLevel?.code and then applies !!. A Battery capability that has no data yet throws an NPE. I will replace each one with a ?.let that assigns only when a code is present. In the capability callback I will also move model.updateDevice inside that let. Then a null level does not push an unchanged device through the model, and the old level stays in place. I prefer this over a default such as 0 or UNKNOWN, because a made-up level would show a misleading battery status.

The third problem is listener accumulation. When the device list is refreshed, the HR and PM5 paths create a new HrControllerListener or Pm5ControllerListener and register it. They overwrite hrDeviceControllerListener or pm5DeviceControllerListener without unregistering the old one. Every refresh then adds another listener, and old listeners still hold their own discoveredDevice and keep calling the model. Before registering the replacement, I will unregister the previously stored listener through unregisterHrControllerListener and unregisterPm5ControllerListener. In the PM5 block the local variable shadows the property only after its declaration, but the unregister goes through this.pm5DeviceControllerListener explicitly. I still need to check whether the cadence and kickr paths have the same registration pattern elsewhere in the file, and whether the fragment unregisters these listeners on teardown.

There are edge cases. When no PM5 model is held, the connector comparison is against null, so nothing matches and nothing is registered or unregistered. Unregistering a listener that the connector has already dropped should be harmless, but I'll check that the connector tolerates it. In the error path, if connectionParams serializes differently from how connectors were stored, the guard would silently stop disconnecting anything. So the test also needs the positive side: the removed trainer itself is reflected as disconnected.

The test should cover this end to end: two simulated devices connected through the search screen, one removed, Drive.idle, and the surviving device's status text still present. A quick check of a Battery capability with null data would also be worthwhile. It should confirm that the screen stays up and keeps the previous level.